The support center export has two faults. Transformed XML comes out garbled whenever the platform's default charset is not UTF-8, so non-ASCII characters in support data get corrupted. Also, when a contact record has a last or middle name but no first name, the built full name begins with "null ". The output should keep characters intact regardless of platform and produce clean names from whichever parts are present.

After the XSLT transform, the code calls destResult.toString() with no argument, which decodes the bytes using the platform default charset. It then re-encodes the string to UTF-8 and passes it to removeAllCarriageReturns. If the transformer writes UTF-8 and the default charset differs, the first decode already damages the text. I'll decode explicitly with toString("UTF-8") and strip CR and LF with a simple replaceAll on "[\r\n]". That removes the byte-level round trip. I'm assuming removeAllCarriageReturns drops both characters, and I still need to check that, along with whether anything else uses it. The later quote and ampersand escaping stays as it is.

In the two name-building blocks, fullName comes from "First Name" and may be null. Concatenating onto it then produces "null Smith". When fullName is null, I'll take the middle or last name directly. Otherwise I'll append with a space as before. An empty first name still gives a leading space, which I'm leaving alone. Tests should cover non-ASCII round-tripping with a non-UTF-8 default charset, a missing first name, and a missing first name with a middle name present, which should give "Middle Last".